The odds button and the betting list adapters look up their views through ids from app.navigation.actions.ViewIds, a navigation module, and not through the app's own generated resource ids. This couples UI code to an unrelated module. Views should be resolved directly by the app's R.id values.

AnimatedOddsButton finds its inner AppRegularButton by scanning the inflated view's children for the first one whose id equals ViewIds.oddsButton. It finds the animated text with findViewById(ViewIds.animatedButtonText). The adapters and view holders do the same: SingleOutcomeViewHolder, RaceCardAdapter, MarketReportsAdapter and MarketBetsAdapter all go through ViewIds for titleText, oddsButton, the best-odds banners, the runner stat fields and betButton. These are layout ids that R.id already provides. The R import is already in most of these files, so I can swap each ViewIds reference for its R.id counterpart and drop the ViewIds import. The names stay the same.

The children scan has to stay as it is, not become findViewById. The row layouts give AnimatedOddsButton the same id as its internal button, so the scan must look only at direct children. That way it cannot match the outer view itself. I still need to confirm that every ViewIds constant used here has an identically named R.id, and check whether any other code still imports ViewIds. A good test would inflate a row and assert that internalButton and animatedText are non-null and that binding sets the tag on the odds button.